After suspending a client from the edit-client screen, the form still shows the old estado. If the user then presses ACTUALIZAR, the old state is saved and the suspension is silently undone. The edit form should reflect the client's stored state after a suspension, so that a later update keeps it.

Right now the constructor of vistaEditarCliente fills the combos (services, mikrotik, cut-off days). It then calls consultaClienteEditar and consultarCredencialesWifi inline to populate the fields. btnSuspenderActionPerformed asks for confirmation and calls llamarSuspencion, but it never reloads the form. The estado combo keeps whatever it had when the panel opened. ACTUALIZAR later writes that stale value back. I could set the estado combo to "Suspendido" by hand. But llamarSuspencion may change other stored fields too, so re-reading from the database is the more faithful choice.

I'll pull the client-and-WiFi loading into a private cargarCliente method. The constructor and the suspend handler will both call it, and the handler only does so after a confirmed suspension. Reloading also refreshes the WiFi fields. That matters for clients with no WiFi, because an update should not end up inserting an empty WiFi row. A test should suspend, confirm the combo reads "Suspendido", press ACTUALIZAR, and check two things: the stored estado stays "Suspendido", and datos_tecnicos_cliente gains no row for that client.